The screen tests each carry their own private copies of the clock helpers: one that advances the main looper frame by frame, and one that waits for a condition with a 15-second cap. They also repeat the same steps for opening a screen from its home tile. The copies have started to drift. Some use a fixed 15 ms step, and the evol belt test has its own differently shaped wait. I want one shared way to step the clock, wait on a condition, and open a screen from home, so that every screen test behaves the same and new tests don't copy it all again.

Today the sclash driver test defines its own private `idle(int ms)`, which loops `idleFor(Duration.ofMillis(15))` on the main looper. It also defines `await(what, done)`, which steps 15 ms at a time and calls `assertTrue(what, t < 15000)`. Its opening test builds `HomeActivity`, clicks `rl_sclash_driver`, pulls the next started intent and checks the component class. The genius form test has the same helpers, and the evol belt test uses a differently named `until`. The right fix is to move these into `TestApp`, which every test already touches, rather than a base class. These tests have no common superclass, and static imports keep the call sites unchanged.

In the shared version the step is `ShadowChoreographer.getFrameDelay()` and not a hard-coded 15 ms. A view animation advances one frame per clock step, so the step should match whatever frame delay `TestApp` configures. That keeps the helpers correct if the delay changes. `await` gets an overload with an explicit limit, and the two-argument form keeps the 15-second cap. That covers the evol belt waits, which probably need longer. On timeout, `fail` with a message naming the limit and the condition reads better than a bare assertTrue. `idle` takes a long; existing int call sites widen fine. I also add `startFromHome` (tile id, screen class → intent) and `openFromHome` for tests that want the built activity directly. This test keeps building the activity itself, because it clears played sounds between the intent and setup.

In this file I drop the local helpers, add static imports for `TestApp.idle` and `TestApp.await`, and remove the `Activity`, `Looper`, `Duration` and `BooleanSupplier` imports. I still need to confirm nothing else here uses them. `shadowOf` stays for `res`. The existing tests should pin the behaviour down: the opening test must still assert the started component through the shared helper, and every timed chain must still pass under the choreographer-derived step.